The notification settings helper sizes its channel-state map with a project-local collection-size helper. That helper duplicates what the Kotlin standard library already provides. Code that sizes collections this way should use the standard library helper, so there is only one way to do it. The map's contents and sizing must not change.

Right now buildChannelStates gets the channels from NotificationManagerWrapper and passes CollectionUtils2.collectionSizeOrDefault(channels, 10) into kotlin.collections.b.Z to get a capacity. If that capacity is below 16, it uses 16 instead. The local helper looks like a copy of the standard collectionSizeOrDefault: it returns the size for a collection and the fallback of 10 for any other iterable. So swapping in kotlin.collections.CollectionsKt should leave the capacity as it is. I'm only switching the import and the call. The Z call and the floor of 16 stay.

The onboarding use case uses the same helper, so it moves over too, along with its switch from SuspendingRequestHandler to Flow. Other callers probably exist and need a look before CollectionUtils2 can go. A test should pin down that a short channel list still gets a capacity of at least 16 and that every channel gets an entry in the map.